Ending a work order from its handling screen with 任务完结 fails for orders that were made on the order form (ps/m/routine/order/add). Those orders carry no business type. So when the handler, who has already claimed the order and written a record, taps 任务完结 and confirms, the order is not ended and the success toast "工单结束成功" never appears. Every order that can be claimed and handled should be endable the same way, whatever its business type. Orders of business type 3 should still require a completion report (完结汇报) before they can be ended.

In WorkOrderDealViewModel, finishOrder first checks whether the order is business type 3 with an empty feedback. If so, it shows "请输入完结汇报" and returns. The check is written as `3 == workOrderInfo.get().getBusinessType()`. getBusinessType probably returns a boxed Integer, so this compares an int literal against a wrapper, and Java unboxes the wrapper. An order created through the order form endpoint has no business type, so the value is null. Unboxing it probably throws before finishOrder ever gets to the ending call, so the user's confirmation on 任务完结 goes nowhere.

The fix is to make the comparison null-tolerant without changing its meaning. `Integer.valueOf(3).equals(getBusinessType())` is true only for type 3 and simply false for null. The type-3 feedback requirement stays exactly as it is, and typeless orders proceed to be ended. I could add a separate null guard in front, or use Objects.equals. The equals form is the smallest change and reads the same as the existing comment. I won't default a missing type to some number anywhere, because that would pretend the order has a type it doesn't. Other places that compare getBusinessType with == probably have the same hazard and still need a look, but this path is the one users hit.

The test has to go end to end, because the failure only shows up on the real screen flow. As li, I create an order through EventRepository.addOrderFromAlarm with no business type set, giving it a title, source, type, event time and zhang as receiver. Then I sign in as zhang, start the order, and add a response so there is a record. Next I open the order from the notice "您有新的工单：路灯杆倾斜". That passes through WorkOrderEnterActivity, which finishes itself, and lands on DealWorkOrderActivity once the title is rendered.

In that test, tapping the second button (任务完结) and the dialog's positive action must lead the activity to finish, with the latest toast reading "工单结束成功". That pins down both that no exception escapes and that the end request actually succeeds. I also need to tear down the deal, enter and host controllers so later tests start clean. I reset RxAndroidPlugins before driving the UI so main-thread scheduling behaves as in the app.